Cancelling a coroutine during a connect attempt is reported as a "no adapter" bridge error, and the dispatcher turns it into an internal-error JSON response instead of letting the cancellation through. Subscribing and unsubscribing to telemetry at the same time from different threads can also leave the telemetry loop in the wrong state. Cancellation should propagate normally, and subscription changes should be consistent.

Today the connect path's catch block clears `client`, emits "error", and rethrows only `BridgeException` as-is. Anything else, including a `CancellationException` from a cancelled coroutine, gets wrapped as `BridgeException(NO_ADAPTER, ...)`. That breaks structured cancellation: the caller sees a bridge failure rather than a cancel. The dispatcher makes it worse, since its generic `Exception` catch turns the cancellation into a 1500 error response. I rethrow `CancellationException` unchanged in both places, and in the dispatcher I put that catch before the generic one. Should cancellation still emit "error" before rethrowing? That step runs before the rethrow and I leave it as it is for now.

`subscribe` and `unsubscribe` each change the set and then decide whether to start or stop the loop. The set is probably a concurrent collection, but the check-then-act is not atomic, so a subscribe and an unsubscribe running together can leave the loop running with nobody subscribed, or stopped while there is a subscriber. Marking both methods `@Synchronized` makes each change-plus-decision atomic.

Tests should pin down three things. A cancelled connect surfaces as `CancellationException`, not as NO_ADAPTER. The dispatcher does not produce a 1500 response for a cancelled call. Concurrent subscribe and unsubscribe calls leave the loop state matching the set.